In AddRAAction, several names tell a reader nothing: the field that holds the workbench window's shell and the local that holds the action's ID both have unclear names. Anyone reading the code has to trace where each value comes from before they can follow run(). Rename them so each name says what it holds. Behaviour must stay exactly the same.

The class keeps the shell it gets in init(IWorkbenchWindow) in a field called scallop. In run() it casts the action to RAAction, reads action.getId() into a local called dor, logs that value, and compares it with DMSAction to choose typeDMS over the default typeBIS. Neither name says what the value is. I'll rename the field to windowShell and the local to actionId. A bare "shell" or "id" would also be shorter and clearer, but windowShell says where the shell came from, and actionId can't be confused with a project type or kind.

The change is purely lexical. The debug message text stays "action ID " followed by the value, and the equals check against DMSAction keeps its logic. Every later use of scallop in this class still needs checking and renaming. I'll also check that nothing outside the class reads the field, since it has package access. No new test is needed. Existing behaviour, a DMS wizard for DMSAction and a BIS wizard for any other ID, should still pass unchanged.